The media item class used by the scan and selection screens has an unreadable name, `adg6`. It appears in every adapter's generic type, in selection listeners, in bind and toggle methods and in the fragments that delete or open items. Anyone reading `BaseMultiItemQuickAdapter<adg6, …>` or `SelectionListener<adg6>` can't tell what the adapter holds without opening the class. The type should carry a name that says it represents a media file entry, used consistently across the adapters and fragments that handle these items. Behaviour must not change at all.

Right now this scan-management adapter, `avmski9`, extends `BaseMultiItemQuickAdapter<adg6, BaseViewHolder>`. `adg6` is the element type throughout: in `convert`, `bindDateItem`, `bindVideoItem`, `toggleSelect`, the header-driven loop that selects the following items, `getSelectedItems`, and the `SelectionListener` field and setter. The class doc even tells readers that the item type ids 0, 1 and 12 must match what `adg6.getItemType` returns. The code works, but a name like `adg6` says nothing, and the only way to learn that it holds a title, an image path, a description, a `selected` flag and an item type is to open its source.

From how the field accesses are used, the class is a single media file row, or a date header row, in a grid. So I'll rename it to `MediaFileItem` and keep it in its existing package, `androidx.customview.widget`. Moving it into a project package would make more sense, but that changes every import path and makes the rename bigger and easier to break. A pure rename keeps each edit mechanical.

I could add a well-named wrapper or subclass and leave `adg6` in place. That would leave two names for one thing and force casts wherever the adapters hand items to listeners. It's cleaner to rename the class itself and update every reference.

In this file, every occurrence changes: the import, the generic parameter of the superclass, the method signatures, the local in the selection loop, the return and list types in `getSelectedItems`, the listener field and setter, and the comment that names the type's `getItemType`. I won't touch any logic. The switch on 0, 1 and 12 stays. So does the loop that walks from `getBindingAdapterPosition() + 1` and stops at the first non-zero type. `getSelectedItems` still returns a fresh list, empty when nothing is selected or the data is null. The calls to `trackEvent` and `mix` stay exactly as they are.

The same rename has to reach the sibling adapters, `auod4` and `bil0`. In `bil0` the constructor, `setList`, `selectItem`, `addItem`, `resetWith`, `getSelectedItems` and a `@see` javadoc reference mention the type. `PhotoListFragment` also needs it: `onDeleteConfirmed` and `swapCursor` consume or build lists of these items, and `onItemClick` looks one up. Other screens probably reference the type too, so I'll search the project for every remaining `adg6` token, including javadoc `@see` and `{@link}` tags, and check whether any reflection, serialization, ProGuard rule or string-based lookup depends on the old class name.

No new behaviour exists to test. The check is that the project compiles with zero remaining references to `adg6`. Beyond that, I should run the existing selection flows by hand or through whatever tests exist: header "select all" marking the following items, single-item toggles firing the listener, `getSelectedItems` returning the selected rows, and deletion in `PhotoListFragment` still removing file rows from the media store. Each should behave exactly as before.